The paging sources are split between two base classes, BlockPagingSource and RouteConfigRemote, and their constructor parameters are named inconsistently. We want one paging base that every source extends with the same shape. Each source should declare both its response type and its item type explicitly, so they read alike and are typed properly.

Right now CollectionDecorationPagingSource and its siblings extend BlockPagingSource with no type arguments. They pass a fetchData lambda that builds a request for a page and calls the API, plus a mapDataList lambda that pulls the list out of the response. Other sources extend RouteConfigRemote instead, using pageFetcher, or executeRequest with getData. This is one idea under several names. The types are probably being inferred, or left loose, in the untyped BlockPagingSource.

I'm moving all of them onto a BlockPagingSource that is generic over the response and the item, with block and extractor parameters. Here that means BlockPagingSource<CollectionDecorationListResponse, CollectionDecorationItem>, which needs imports for both types. Sources whose API returns a bare list, such as ContactSearch and BagWares, use List<T> as the response and an identity extractor. The extractor still handles a null response with it?.list. The base class and any leftover uses of RouteConfigRemote still need a look. A test should check that items come through from the list and that a null response is handled safely.